The member repository makes its network calls through a request layer whose names are unreadable: x.D, C0, f0, e and an e_2 type token. Nobody can tell at a glance that this is "GET this path with these query parameters and parse the JSON into Code or Codes". Other repositories are moving to the RxHttp library, and the signing, toast and timestamp helpers in AppUtils are being brought under single names. Member code should follow the same readable style, so the repositories look alike. It must send exactly the same requests with the same parameters and sign values, and callbacks must behave as before.

Today every function in MemberRepository that doesn't hand off to a loader class starts a coroutine in RxLifeScope and builds a request with x.D(path). It chains C0(name, value) for each query parameter, hands an anonymous e_2<Codes<…>> or e_2<Code<…>> subclass to f0, and suspends on e(). Then it checks code == 1 and either calls the listener or shows the message. Only the request plumbing is hard to read. The branching on the result is fine. The names x, C0, f0, e and e_2 are unclear, and the helpers they sit beside are called through AppUtils.httpSign here, while sibling files use AppUtils.sign, getSign or signString for what is probably the same operation.

The need is consistency and readability rather than a functional fix. The other repositories (video, game info, share history) are switching to RxHttp.get(...).add(...).toParser(SimpleParser).await(). I want the member code written the same way, so one idiom covers the whole request layer. In each function I map x.D to RxHttp.get, because these are all query-string requests. C0 becomes add, and the e_2 token becomes an anonymous SimpleParser of the same Code or Codes type. f0 followed by e() becomes toParser followed by await(). I keep the parameter names, their order and the code == 1 handling untouched, so the server sees the same requests. One odd leftover, the bare codes.toString() in loadCoupons, does nothing and I leave it alone.

I also move the signed calls from AppUtils.httpSign to AppUtils.digest. That is the single signing name the other files are adopting, and it is used there both for the plain uid sign and for the salted key in GameInfoRepository. I need to check that digest produces the same value httpSign did. A changed sign would make the coupon, claim and my_sign endpoints reject requests while nothing else looks broken. I could have kept a thin wrapper named httpSign, but that would preserve the split naming I'm trying to remove.

Two signatures move with the parser change. MoneyCardPayResponseType used to be e_2<Code<MoneyCardPayBean?>?> and now becomes SimpleParser<Code<MoneyCardPayBean>>. Whoever uses it needs a look to confirm it doesn't rely on the outer Code being null. loadUserCenter's listener now takes UserCenter?, probably because UserCenterLoader hands over data that may be absent. Every caller of loadUserCenter that dereferences the argument has to be updated to handle null, or it won't compile.

For edge cases, receiveCoupon passes day, which is String?. I need to confirm how RxHttp's add treats a null value, whether it drops the parameter or sends it empty, and compare that with what C0 did. Otherwise the claim endpoint might see a different query. loadSign builds its URL as BASEURLV3 plus "?ct=app&ac=my_sign" and then adds parameters, so RxHttp must append to an existing query string and not replace it. loadSign also still guards code.data with let, which I keep. Any exception from await() propagates through RxLifeScope the same way e() did, as far as I can tell, but that is worth confirming.

A test should record the outgoing request for each function, perhaps against a mock server. It should pin down the path, the exact set of query parameters including t, sign and member_id, and the sign value for a fixed uid and timestamp. It should also check that a code of 1 invokes the listener with the parsed data while any other code does not, and it should cover day being null in receiveCoupon.